Paging in the vehicle search screen is fragile. A response without a body crashes the screen. A failed or errored load of a later page leaves the page counter advanced, so the next "load more" skips that page. Empty responses should be tolerated, and failed pages retried.

In `uiSuccess` I cast `responsebean` to `SearchVehicleBean` and immediately copy `bean.pageNo` and `bean.pages` into the activity's fields. The list-handling branch right after already guards with `bean != null`, but those two assignments run before it and throw when the bean is null. I'll wrap only those assignments in the same null check. When the bean is null, the fields keep their previous values and the existing branch decides what to show.

The other problem is in `uiError` and `uiFailure`. They just delegate to the base class. The load-more path probably bumps `pageNo` before sending the request, so a failed request leaves the counter pointing past a page that never arrived. I'll step `pageNo` back in both handlers before calling super, but only while it is above zero, so a failed first load stays at page 0 and never goes negative. I'm rolling back here rather than deferring the increment until success because that keeps the request-building code unchanged. A test should cover a null bean on success, a failure on page 0, and a failure on a later page followed by a retry that requests that same page again.